The add-text screen no longer fits with the rest of the app. Its imports point at the creative.photo.frames.nature package, while its resources come from creative.photo.frames.night. It also calls a colour palette and a font list under names the shared helpers do not offer, so the screen cannot build against them.

The screen should use the same text colours, the same 14 gradients and the same font list as the text sticker, in the same order. A gradient or font picked on the screen must then be the one the sticker draws when it receives that position.

Right now AddtextActivity imports ValueHolder, AppData and ColorPalette from creative.photo.frames.nature, but R from creative.photo.frames.night. The screen does four things with those helpers. It reads AppData.fonts to build one "Style" sample per font and to set the first preview typeface. It reads ColorPalette.getColors() to build the colour swatches. Then it maps positions 0 to 13 to gradient arrays through methods such as rainbowColors() and cyanLightGreenColors(). None of that lines up with the helpers the night package is meant to share. StickerTextView is moving to a GradientColors class with getters named getRainbowColors() through getCyanLightGreenColors(). AddtextFontClickListener is moving to AppData.fontFiles. So the screen is the odd one out.

The cause is naming and packaging, not behaviour. I want the activity to use the same sources the sticker and the font listener use. I will point all three imports at the night package and switch ColorPalette to GradientColors. The font reads become AppData.fontFiles, so the preview, the style row and the click listener all index one array. One thing I could do instead is keep a ColorPalette facade or add an alias field named fonts. That would leave two names for one table, and the whole reason for this work is to stop the screen and the sticker from drifting apart. So I'd rather have every caller use the single set of names.

The gradient mapping needs the most care. The comment in the shader code says the position the caller gets back through TEXT_SHADER_POS has to mean the same gradient on both sides. StickerTextView maps colorPos 0 to rainbow, 1 to yellow-orange, and so on through 12 to teal-light-blue, in the same order as this method. I'll keep the activity's branches in exactly that order and only change the method names. Position 7 is the one easy to get wrong, because it becomes getLtBlueGreenColors, not a "lightBlue" spelling. Any position outside 0 to 13 still leaves shaderColors at whatever it held before, as it does now. I won't change that here.

For the colour swatches, the new shared list starts with black and white and then holds the material colours. Each swatch still gets the id i and carries its colour in the tag. So ids follow the order of the shared list, and whatever reads a swatch id or tag later will see that order. If a font asset fails to load, the style row stays empty, and the colour row behaves the same way if a swatch fails. Both rows are only attached after their loop, and nothing about that changes.

Other things still need a look. ShapeUtils.ValueHolder has to exist under creative.photo.frames.night, and AppData in that package has to expose fontFiles holding the asset file names under style/. I'll check both before relying on them. Whatever else imports the nature-package helpers, or uses the old gradient names, should move at the same time. The sticker's switch past position 12 also needs checking to confirm 13 maps to getCyanLightGreenColors.

A test should check that for every position from 0 to 13, the activity and StickerTextView produce equal colour arrays. It should check that the number of swatches equals GradientColors.getColors().size(), with ids from 0 to n-1 in list order. It should check that the number of style samples equals AppData.fontFiles.length. Finally, it should check that the default preview typeface matches font index 0.